Choosing a branch in the chain-shop picker doesn't switch the shop the rest of the app works with, such as the new order list. The picker should highlight and store its choice in the same current-shop setting the other screens read, so switching branches takes effect everywhere.

In ChainShopAdapter's non-area branch, the row is highlighted when AppConfig.shopId equals the row's getShopId(). A click writes the choice back to AppConfig.shopId, along with AppConfig.shopName. The order screens being built now probably take the current shop from AppConfig.defaultChannelCode, not shopId. If so, the picker and those screens disagree. A pick would recolour the row but not change which shop's orders are requested. The field name doesn't obviously mean "shop id", but the picker has to use the slot the readers use. I'll switch both the highlight comparison and the click assignment to defaultChannelCode. Changing only one of them would leave the highlight out of step with the stored choice.

The area branch, with searchKeyword and ShopAreaDao, stays as it is. shopName is still written as before. I keep the comparison in the same form, calling equals on the config value. Whether defaultChannelCode can be null before anything sets it needs a look. Any remaining readers or writers of AppConfig.shopId for this purpose need a look too. A test should pick a shop and check two things: the orange rgb(235, 93, 38) highlight moves to that row, and a later order-list request uses the picked shop id.